The older main screen has to end a running media slim and show what a clean could free, but it can only reach the "media_slimer" bean as the concrete slimer class. It needs a small, stable view of that bean so it can stop cleans and read the figures without depending on the slim presentation package.

MediaSlimer extends AbsBean and owns the slimming pass. It publishes whether a pass is running through the static cleanState BehaviorSubject, and it slims backed-up media either right after backup or while storage is short. The main screen gets this bean by key. Today it has no interface to hold it by, so it would have to cast to lorriren.presentation.slim.MediaSlimer directly. I am declaring a narrow CleanStats contract in the lorriren package: a stop() method plus the CleanInfo value (available, size) used by the tools header. MediaSlimer then implements it. This keeps the main screen free of the slim screen's internals, which is better than moving the class or exposing more of it.

Adding the implements clause means MediaSlimer must have a public void stop() that matches the interface. I still need to check whether one already exists. If it does, I need to confirm it ends the running pass and that cleanState goes back to not running afterwards. A test should fetch the bean as CleanStats, call stop during a pass, and check that the pass ends. It should also check that calling stop with no pass running does nothing harmful. How CleanInfo gets filled from the slim figures still needs a look.